The billboard module's shared image loader does not build cleanly against the rest of the module. Today it goes through an initializer factory holder and reaches for a Coil-backed loader, even though Coil is not on the class path. It also falls back to a network loader that does not match the basic OkHttp loader the module actually provides. The wanted outcome is one loader per process: Glide when it can start, and otherwise the basic OkHttp-based loader, built lazily from the core component's HTTP client.

Right now getInstance in ImageLoaderProvider pulls a factory from ImageLoaderInitializerFactoryHolder and calls CoreComponentHolder.get(). It reads both the context and the OkHttp client. It then tries Coil, then Glide, and finally falls back to NetworkImageLoader. Coil isn't on the class path, so that branch shouldn't exist at all. The context was only needed to build the Coil loader, so it goes too. CoreComponentHolder is now a plain object with a lateinit coreComponent that the billboard initializer fills in buildComponent, so I read that property instead of calling get(). I'll use ImageLoaderFactory.create("Glide") { GlideImageLoader() } for the optional attempt, because create returns null when a loader can't start. The fallback becomes BasicImageLoader from the imageloader package, built from the client. ImageElement used to build its own loader inline and now takes it from this provider, so the construction logic lives in one place.

Some behaviour must hold. The fallback is still built outside create, so it never yields null. If it throws, the exception propagates and instance stays null, which means the next call retries. If getInstance runs before buildComponent, the lateinit access throws, so the call order in the initializer probably needs a check. A test should cover three things. When Glide fails to start, the basic loader is returned. Repeated calls return the same instance. A fallback that throws leaves instance unset.